Activity subclasses implement the base-class setup hooks under inconsistent names: initTitleBar, initListeners, loadData, initView, initWebView and others. Several activities also wire their own setup by hand in onCreate. The hooks should share one set of names: initTitle, initViews and initData. That makes every screen follow the same lifecycle and makes new screens predictable to write.

In this activity, onCreate calls a private initViews that sets the content view, reads the display metrics and builds the ViewPager. It also overrides initTitleBar, an empty initListeners and an empty loadData. The base hooks are being renamed to initTitle, initViews and initData. If I keep my private method as initViews, it collides with the protected abstract hook of the same name. So I rename the private one to initPager, keep calling it from onCreate, and map the overrides: initTitleBar becomes initTitle, initListeners becomes an empty initViews, and loadData becomes an empty initData.

I could instead move the pager setup into the initViews hook. But I am not sure when BaseFragmentActivity invokes the hooks relative to setContentView, so for now I leave the pager in onCreate. The other activities need the same mapping. A build check catches any override that still uses an old name, and a smoke test should confirm that the title bar and pager still appear.